The account edit form takes an integer that it calls an account index, but it never uses it as an index. The form only hands that number back to its listener when the user confirms valid input. The name and the comment describing it tell callers the wrong thing and invite them to pass a list position when they should pass the command they want to receive on OK. The name, the stored field and the comment should make clear that this value is simply the confirmation command the listener gets back. Behaviour must not change.

The form's constructor takes a listener and an int called accountIndex and stores both. Every branch of the OK validation ends the same way when the input passes: it calls listener.handleCommand(accountIndex). That includes the generic non-empty username checks, the MSN check through ColorUtil.isValidAccount, and the Google Talk and bridano branches that first append a default domain and then notify. The comment above the first call says the listener gets the account index and reads the values back through the getters. Nothing in the form treats the number as an index. It never looks anything up with it and never compares it. It is an opaque value that gets echoed back.

So the problem is naming, not logic. A caller reading the signature would think it must pass the position of the account being edited. In fact it controls which command id the listener's handleCommand receives on confirmation. The listener probably switches on that id, and it could clash with other command ids if someone passes a raw index. Calling the value okCommand matches what it actually is: the command issued when the user presses OK and validation succeeds.

I could leave the field alone and only fix the comment, or keep the name and add documentation. But the identifier appears in about a dozen handleCommand calls, and a misleading field name keeps misleading anyone who reads those call sites. Renaming the constructor parameter, the private field and every use together keeps the form consistent. It does not change the type, the argument order or the value flow, so existing callers keep compiling and behave the same. I also rewrite the comment so it says the listener receives okCommand and reads the values back through the getters.

The edge cases are the branches where the username is changed before notifying. For Google Talk and bridano, the domain is set on userField first and handleCommand follows. I keep that order so getUsername still returns the full address when the listener reacts. The failure paths, which set the hint colour to red and return without notifying, stay as they are. Since only the name changes, no branch should start or stop calling the listener.

Callers in the rest of the project still deserve a look. Any that pass something derived from an account position might rely on the listener treating the value as an index. The rename makes that mismatch easier to spot, but I am not changing those callers here. A test should construct the form with a distinct command value, fill in a valid username for a few protocols, including a bare Google Talk name, and check that the listener receives exactly that value. For the Google Talk case it should also check that the username getter returns the name with the appended domain. An invalid MSN name should produce no listener call.